The reader's brightness test checks only one arbitrary mid-range value against a hard-coded divisor and a stored setting. It never confirms that dragging the brightness bar to its end gives full screen brightness, or that a reader opened later starts at the level the user picked, with the bar in the matching place. Both are what users notice, so the test should check them.

The current test sets the readNovelScreenLight seek bar to 80, fires the change listener, and expects the window's screenBrightness to be 80/255 and settings.getScreenLight() to be 80. That ties the test to a 255 scale and to how the value is stored, and it says nothing about the two things users care about. One is that the far end of the bar really means full brightness. The other is that the chosen level carries over to the next time the reader opens. If the bar's maximum and the brightness scale ever drift apart, or the saved level isn't applied on open, this test would still pass.

I'll drive the bar to light.getMax() rather than a literal, so the test follows whatever maximum the layout defines, and assert that brightness is 1 within the existing tolerance. I'll drop the check on the raw stored value and test persistence through behaviour instead. After the system-light step, I tap direction_iv again, which probably puts the orientation back, then open a fresh reader with read(null). On that reader I assert that the window brightness is 1 and that its seek bar progress equals the maximum. This pins down both the brightness applied at startup and the bar's starting position, without depending on the storage format.